Picking a code image from the phone's gallery (for example, on the scanning screen) needs access to the phone's pictures first. Today there is no simple way for a screen to ask for that access and learn the outcome: granted, or denied, including when the user has turned asking off.

PermissionHelper already has a private request(activity, permission, PermissionCallback) path and a storagePermission() helper that picks the right permission string. Judging from the methods I implement, its PermissionCallback reports onGranted and onEnterSetting, which is the case where the user has turned asking off and only the settings screen can help. Callers that only want to open the gallery should not have to deal with that internal callback shape. So I add a small public Callback with onGranted and a default onDenied(boolean never), plus requestPhotoPermission(activity, callback). It reuses storagePermission() and request(), maps onGranted straight through, and maps onEnterSetting to onDenied(true).

Because onDenied has an empty default, callers that only care about success can ignore denial. I want to check whether PermissionCallback also reports a plain, repeatable denial. If it does, that should probably forward onDenied(false) rather than being dropped. A test should pin down that a granted request reaches onGranted, and that the settings case reaches onDenied with never set to true.